In the order item callbacks, the row index that is passed from a tapped row to the item picker and then to the view model is named `rest`. That name does not say it is the row's position in the adapter, so the code is hard to follow when someone traces how a tapped row ends up replacing one item in the list. The parameter should have a name that says what it holds. Behaviour must not change.

Today `onRowButtonClicked` gets a holder and an int called `rest`. It loads the saved orders through the view model and hands the same int to `showItemChoices`. That method opens the item picker, and when the user picks an item, `onItemUpdated` unbinds the holder and calls `replaceItemAt` with that int. So the value is the row's index in the list, but `rest` hides that. Anyone reading the lambda chain has to work out for themselves that it is a position. The same kind of unclear naming shows up elsewhere in the project, for example `i` for an action id or a result code, and `a`/`b` in text watchers. Those files get matching renames, so this one fits in with them.

I rename the parameter to `position` in all three methods and in both lambdas that capture it. I keep it as a parameter rather than reading the position back from the holder when the callback fires. The holder may be rebound by then, and reading it would change behaviour, which this task must not do. The comment about unbinding before replacing stays as it is. This is only a rename, so the compiler checks it. An existing test on item replacement, if there is one, should still show that picking an item replaces the entry at the index of the tapped row.